The envelope factory methods in MessageEncoders return their envelope type and take their Compression argument from the com.ui.common.message package. The envelope and compression types that callers actually work with live under com.ui.Object.message, which is where BinmeEnvelopeImpl and MessagePartFormat already come from. A caller who imports com.ui.Object.message.BinmeEnvelope and com.ui.Object.message.Compression should be able to call binary, string and json, with or without a compression value, and assign the result to that BinmeEnvelope type, all without touching the common package.

Right now MessageEncoders imports Compression from com.ui.common.message. Every overload of binary, string and json also spells out com.ui.common.message.BinmeEnvelope as its return type. The bodies, though, build the envelope with BinmeEnvelopeImpl.of and MessagePartFormat, both from com.ui.Object.message. The two-argument forms pass Compression.DISABLED, and the three-argument forms call withCompression. So the public signatures name one package while the implementation uses another. A caller on the Object package types, like an example that does BinmeEnvelope<String> envelope = MessageEncoders.string(header, body, Compression.COMPRESS_BODY), cannot line up against those signatures.

The fix is to move the Compression import to com.ui.Object.message and change every fully qualified BinmeEnvelope return type to com.ui.Object.message.BinmeEnvelope. I could swap the qualified names for a plain import, but a simple BinmeEnvelope name might clash with something else in the file, so I'll keep them fully qualified and only change the package. That keeps the edit small and leaves the method bodies as they are. The overload structure, the DISABLED default and the format tags (BINARY, STRING, JSON) all stay the same.

Some things still need a look. I need to confirm that com.ui.Object.message.Compression has DISABLED, and that BinmeEnvelopeImpl.of(...).withCompression(...) accepts that Compression and returns something assignable to the Object-package BinmeEnvelope. Any remaining callers that import the common types would probably need the same switch. A test should cover each of binary, string and json in both arities. It should check that the result is assignable to com.ui.Object.message.BinmeEnvelope, that the two-argument form carries Compression.DISABLED, and that an explicit value such as COMPRESS_BODY is kept.